The transaction history filter still writes results into a map keyed by date pairs and holding the old transaction response type. The rest of the history screen and the export now use the report response items grouped under string keys. The filter has to produce that same shape, so filtered results display and export consistently.

Today TransactionFilterLambda holds its transactions state as a MutableState of a map from Pair<Date,Date> to lists of TransactionResponse. That no longer matches the rest of the screen. TransactionHistoryLambda iterates a Map<String, List<TransactionsResponseItem>>, and the export path in ClickAction and UriResultHandler casts the same state to that type. The filter's state type therefore has to change to the string-keyed map of TransactionsResponseItem. The java.util.Date import then goes away, and the report model import comes in. I keep the shape identical everywhere and do not convert at each consumer, because a single shared state object is passed between the filter, the list and the export. Any mismatch would only appear as a ClassCastException later, where entries are read, because the unchecked casts do not check type arguments.

The fetch code that fills the map probably still builds Date-pair keys and needs a look so that it groups by string. A test should pin down that applying with only a start date sets the date range error to "Please select a valid date range", leaves isLoading false and keeps the panel open. It should also check that passing null closes the panel without clearing the chosen filters.